Apart from the background MIDI track, the game makes no sound when important things happen in play. Losing a life, reaching game over, picking up a bonus, filling an area and capturing something all pass without an audible cue, so the player gets feedback only from the screen. We want a short, distinct sound for each of these events. Each sound should follow the player's existing music on/off setting and music volume, and it must not stop or disturb the background music. The sound code should also follow the main application class's new name.

MidiPlayer currently has one sound path for music. playMidi checks MainCanvas.musicOn, stops and frees any earlier Player so only one track holds the audio device, starts the new one and sets its volume from musicVolume. Vibration goes through separate helpers that check vibrationOn. All of this reaches shared state through the application class's static fields, and that class is now GameMidlet, so every reference to GameApp.instance and GameApp.mainCanvas in this class has to move to GameMidlet.

I won't give each effect its own MIDI resource. Routing effects through playMidi would stop and free the background track every time one plays, because playMidi stops and frees any earlier player first. Manager.playTone is a better fit. It needs no resource or Player, so it leaves the running track alone. I'll add one private helper that returns early when musicOn is false, plays at c.musicVolume, and swallows any exception. Some handsets probably refuse a tone while a MIDI player holds the device, and a missing beep should never break the game loop. I still need to confirm that musicVolume's range fits playTone's 0 to 100 volume scale. With a volume of 0 the helper should simply be quiet.

I'll then add one method per event, each with its own pitch and length. Game over gets a low, long tone. Bonus, fill and capture get short, high tones. Losing a life also calls the existing pulse() so that cue can be felt as well as heard. The calls from PlayCanvas at the matching moments still have to be added. A test should check three things: with music off, no tone is requested; the volume passed is musicVolume; and a throwing playTone leaves the game running.